SharedPreferences keys such as "login_info", "user_token", "user_avatar", "user_tel", "user_id" and "qiniu_token" are typed as string literals in many classes. A single typo would quietly break login state or logout. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

In BXCApplication, setAlias reads the stored login JSON with the literal "login_info". If the string is non-empty, it parses a LoginInfo and takes the user token as the push alias. The same literal is repeated in BaseActivity, BaseFragment and MyFragment, and in writes from ModifyNameActivity and removals in SettingsActivity' logout. Nothing ties these copies together, so a misspelling in one place would leave stale or missing login data without any error. I am centralising the keys in a single SPConstant class, which also covers the logout and qiniu_token keys. I prefer that to a per-class private constant, which would still let the classes drift apart.

Every constant must keep exactly the old string value. Otherwise values already stored on installed devices become unreadable and users are logged out. That equality is what a test should pin down. The call sites outside the ones I change still need a look for remaining literals.